FrameUtils no longer builds because the sink manager it uses to correct frame timestamps for the device clock offset has moved to another module with a different API. It needs to use the relocated manager so frame timestamp correction compiles and keeps working.

FrameUtils imports CastSinkManager from com.vivo.castsdk.sink and calls get().getDeviceTimeOffset(). The result is cast to int and subtracted from the time elapsed since the frame's send timestamp. The manager now lives in com.vivo.castmodule and is reached through getInstance(), as CastSink already does. Related code is being moved onto the new module's names too: sendBinaryToSource, setNotificationCallback, TarOutputStream, and the onStart and onStop callbacks. So I change the import and the accessor here rather than keep a shim around the old class.

The new manager appears to expose the offset through getDimAlpha. That name does not suggest a clock offset, so I need to check what it really returns before relying on it. If it is not the device time offset, every corrected timestamp will be wrong. The negative clamp to 0 and the (int) truncation stay as they are. A test should check that the stamped value equals now, minus the send time, minus the device offset, and that it never goes below zero.